The mpv event runnable no longer fits the engine it drives. It still calls old engine members and opaque numbered state-update objects. It reaches into a hand-rolled result registry instead of the AndroidX activity result registry. The first-frame recheck goes through an unclear coroutine class cast to a suspend block. This needs to work against the engine's current snapshot model and the standard library APIs, with the same behaviour kept. On file-loaded, that means logging, marking the item loaded, attaching each local subtitle once, and checking for decoder fallback. On end-file, it means reporting either a clean end or an error.

The runnable has four modes chosen by `kind`. Mode 0 forwards the code to an `IntConsumer`. Mode 1 calls an unclear static `k` on the audio `EventDispatcher`. Mode 2 walks a custom `ResultRegistry` by hand: it looks up the key for the code and then the entry. With no handler, it drops the pending result and stores a null parsed result. Otherwise it fires the callback only if removing the key from `launchedKeys` succeeds. Every other kind treats `code` as an mpv event id. File-loaded logs through `engine.log`, pushes `StateUpdate(6)`, and attaches local subtitles keyed by `current.prefix`. It then checks `fallbackGate.isTriggered()`, calls `DecoderUtils.evaluateFallback`, and launches a `PollingCoroutine` cast to a suspend lambda. End-file builds a `PlaybackOutcome`, wraps it in `CapturingStateUpdate(outcome, 12)`, and calls `invalidateState`.

The engine has moved on. State is now a `PlaybackSnapshot` updated by copying it inside a lambda. Logging is `logInfo`, the elapsed-time helper is `getElapsedMs`, and the gate query is `isActive`. Playlist items expose `mediaId` and `streamUrl`, the snapshot exposes `isPlaying`, and the invalidation call is `invalidateSessionState`. The `listeners` set now holds `String` keys. The numeric state-update objects hide which fields change, so I replace them with explicit copies. File-loaded sets `isLoaded = true`. End-file sets `isEnded` to whether the message is null, clears `isPlaying` and `isBuffering`, and stores `errorMessage`.

For mode 2 I take an `ActivityResultRegistry` and call `dispatchResult(code, null)` instead of copying registry internals. As far as I understand it, the library does what the hand-written branch did: with no callback it drops the pending result and records a null parsed result, and otherwise it fires at most once per launch. I'll keep that as a comment so the contract is still readable here. The marker parameter loses its custom type and becomes `Any?`, since nothing in `run` reads it. Mode 1 becomes a direct `audioSessionIdChanged(code)` call.

I replace the polling coroutine with an inline `scope.launch` that waits `delay(8_000L)` and then calls `engine.evaluateFallback()`. The first-frame timeout branch in `evaluateFallback` requires `now - lastPositionMs >= 8_000L`, and file-loaded sets `lastPositionMs` just before launching. One delayed recheck is therefore probably enough to catch a stalled first frame. The old job is still cancelled first so only one runs at a time. The decoder file gets `@file:JvmName("DecoderUtils")` so any Java callers keep the old class name. From Kotlin I call the extension directly. Its gate checks change from `isClosed` to `isActive`, which keeps the skip condition consistent with the one here.

Some edge cases carry over unchanged. The early-end rule stays `durationMs > 0L && positionMs < durationMs - 2000L`. Ending while not playing always produces a message, resolved from `MediaSourceChecks` for a valid URL and a load-failure message otherwise. The subtitle key changes to `mediaId + ":" + uri`, and `add` returning false still prevents a second attach on a later file-loaded. The startup log still fires only while `startupLogged` is unset. When the fallback gate is active, restart restore and the recheck job are skipped entirely.

Tests should pin down the following:
- File-loaded sets `isLoaded`, logs startup once across two events, and attaches each local subtitle once.
- A second file-loaded cancels the earlier recheck job.
- After 8 seconds of virtual time, `evaluateFallback` runs again.
- End-file with duration 60000 at position 57999 ends early, while 58000 does not.
- A non-positive duration is never early.
- A not-playing end always carries an error and leaves `isEnded` false.
- Dispatching through the registry invokes a registered callback once and stores a null result when no callback exists.